The bottom-sheet style share-percent dialog sets its window width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read as its intent without a decoder comment, so it stays clear to later readers and behaves the same.

In SharePercentChooseDialogFragment the window setup reads the dialog's WindowManager.LayoutParams. It zeroes both margins, dims the content behind by half with FLAG_DIM_BEHIND, and sets width to -1 and height to -2 with gravity BOTTOM. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and wraps its content. The only reason a reader knows that is the parenthetical in the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim "(-1)" and "(-2)" from the comment, because the rest of that comment still describes the behaviour.

Nothing about the behaviour changes. The constants hold the same values, so no test needs new expectations. At most, a check could confirm that the dialog still fills the width at the bottom with the dim behind it. The same cleanup has already been done in the other views that used magic numbers: the ImageListView layout params, the NumberKeyboard gravity, text-size unit and WRAP_CONTENT checks, the SDK_INT check in PhoneNumberFragment, and the raw input type in NumberPickerView.